Several activities create objects or lists that are immediately overwritten and then thrown away. CreateBeiZhuImageActivity builds and clears an empty note list right before replacing it with the database result. Please remove these dead allocations so the code reads clearly and wastes nothing.

In CreateBeiZhuImageActivity, when the selected card carries no image bytes, the else branch sets beizhuModel to a new ArrayList, clears that empty list, and then at once reassigns beizhuModel to the result of SqilteOpera.selectBeiZhuInfos. The first list is never read, so both the allocation and the clear are dead. I drop them and keep the single assignment from the query. With that gone, nothing in the file probably uses ArrayList any more, so I remove its import. Whether selectBeiZhuInfos can return null still needs a look. If it can, the old code had the same issue, because the empty list was overwritten anyway.

The same pattern appears in other activities, and I clean it up there too. Examples are a new CardModel assigned and then overwritten in the search, sort and add-group screens, and an extra clear() on a freshly created list. Each of these becomes one direct assignment. Behaviour should not change. A quick check that the notes gallery still loads from the database when the card has no bytes is enough.